The pastime list in the dashboard offers aptitude tests, quizzes, competitions and logout, but there is no way to reach the Ask the Expert screen from it. Users who want to put a question to an expert have no entry point. An "ASK THE EXPERT" entry should appear in that list, and tapping it should open the expert question screen, just as the other entries open their own screens.

PastimeListFragment builds its menu from string keys. KEY_TEST_APTI, KEY_TAKE_QUIZ and KEY_TAKE_COMPETITION go into items, and the selection handler is an if/else chain that compares the tapped string against each key. The aptitude branch starts an activity with extras, and logout carries the FCM token across a reset. Nothing maps to an expert screen, so the feature is unreachable from here. The fix follows the existing pattern. I declare one more key string, append it to items after the competition entry, and add a branch before the logout check. That branch starts AskTheExpertActivity with a plain Intent, since the screen needs no extras. This fits the style of the other activity launches in this change, such as the settings menu item and the contribution bridge, which now link to their classes directly rather than naming them by string.

Edge cases are small. The comparison is exact string equality, so the label in items and the key must stay identical. The else-if order does not matter because the keys are distinct. AskTheExpertActivity probably still needs a manifest entry, and I should confirm the class exists in that package. A test should check that the list contains the new label and that selecting it fires an Intent for AskTheExpertActivity, while the logout path stays untouched.